Every report export leaves a swap file behind in the server's reports directory under the base directory, so these files pile up over time and waste disk. An export should clean up after itself and leave no swap file of its own there, whatever the format and whether the export succeeds or fails. Callers that get the report back as bytes, instead of passing a stream, must keep working.

In exportReport, a JRSwapFile is created inside the try block at tmpLoc, which is baseDir/server/reports, with 1024 and 1024 as its sizing arguments. It is a local of that block and is never disposed. The finally block closes the connection and other resources but cannot reach the swap file, so the file stays on disk after every call. I'll declare swapFile next to the virtualizer and call swapFile.dispose() in the finally block when it is non-null. That covers success, an exception thrown before creation, and failures later in the export. Deleting the file by name is the other option, but it means guessing the name JasperReports chose, and dispose is the supported way to release it.

While I'm in here I'll tidy the null-stream path. Byte-returning callers pass no outStream, so I'll give them a ByteArrayOutputStream up front. The export always has a stream to write to, and secoutput comes from that buffer at the end of the try. The catch then tests whether we own the buffer rather than whether outStream is null, since outStream is no longer null there. Callers who supplied their own stream still get a RuntimeException, and byte-returning callers still have errors swallowed as before. The test should count swap_ files in server/reports before and after a csv export to a caller-supplied stream, and require the count to be unchanged.